MainActivity no longer matches the libraries and session API it uses. The rate-this-app and circular-reveal calls go through unclear short names instead of their public methods. The analytics tags on the search bar, location selector and upcoming-reservation reminder get a java.security access-control context instead of the activity. The user id is read straight off the session rather than from its user. The "tonight" carousel item should open the default search. I want the home screen to build and behave correctly against these APIs, so that analytics, bookings and the reveal-and-close flow keep working.

Several calls in MainActivity have unclear names. In onStart the activity calls com.kobakei.ratethisapp.a.a(this). The back-press reveal path declares an io.codetail.a.b, attaches an io.codetail.a.b.b_2 listener through a(...), and then calls a() to run it. The libraries' readable entry points are RateThisApp.onStart, and SupportAnimator with addListener and start. The RevealAnimations helper is moving to SupportAnimator and SupportAnimator.AnimatorListener as well, so MainActivity should use the same types. CircularRevealFragment.createRevealAnimation has to return SupportAnimator for the assignment to hold, and I'll check that while I'm in there.

For the reveal listener I'll use SupportAnimator.SimpleAnimatorListener and not a full AnimatorListener. The only thing that matters here is onAnimationEnd, which pops the back stack immediately. A simple listener keeps that override alone and avoids empty stubs. The branch logic around it stays as it is. With no fragments, the code animates and then pops. If the first fragment is a BookingReceiptFragment, it goes down the existing removal path.

The analytics tags are a real bug. AccessController.getContext() returns a security access-control context, not an Android one, so AppClickContextBuilder and UpcomingReservationContext get something unrelated to the screen. The search bar and location selector tags are set in the activity's own setup, so I'll pass this there. The reminder tag is set inside the bookings handler, where this would be the handler. That call site needs MainActivity.this. With all three call sites fixed, the java.security.AccessController import goes away.

The session returns a logon result, and the user id lives on its user object. YIDSessionManager.storeSession already reads sSession.getUser() for the profile fields. So both places here should become getSession().getUser().getUserId(): the listUserBookings request, and the DineReservation built when the reminder is tapped. The bookings request is only made when UserPreferences.getReservations() is not empty. Whether the session or its user can be null at that point is worth a look, but this change only fixes how the id is reached.

The tonight carousel item keeps its tag, string and drawable. Its action moves from IntentLauncher::startAvailableTonight to IntentLauncher::startDefaultSearch. I need to confirm that startDefaultSearch exists and matches the functional shape addItem expects, like the other carousel entries. The RateThisApp import goes in next to the other third-party imports.

For tests, the build itself pins down most of this. Beyond that, I'd want a check that the tags on the search bar, location selector and reminder carry the activity as their context. The user id passed to listUserBookings and into DineReservation should equal the session user's id. Tapping the tonight item should fire the default-search launch. A back press on a circular-reveal fragment with an empty fragment list should pop the back stack once the animation ends. Finally, onStart should still register with RateThisApp.